The category screen still fetches its top-level categories from the backend over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS so the app keeps working where cleartext traffic is refused, and no request stays on HTTP.

In ClassificationActivity, the request fills baseVo with the time, cateLevel "1" and pcateid "0". It sends it as JSON with OkHttpUtils.postString() to a hardcoded http URL for getCategoryByLevel, tagged with the activity. The cause is that literal scheme, and the same pattern repeats across the codebase: ClassificationThreeActivity, CityActivity, SortFragment, the Zhibo area and country screens, LogisticsActivity and several calls in VideoFragment1. One of the calls in VideoFragment1 builds the path in a variable first. I could pull a shared base URL constant out of all this, but the call sites use several different hosts. So I change only the scheme at each literal and keep the host, path, media type, body and tag as they are.

The server has to answer the same path on HTTPS with a certificate the client accepts. Otherwise every call ends in onError, where loadingUtils.dissDialog() still runs, so the spinner won't hang. I still need to search the remaining files for leftover http literals. A test should confirm the outgoing request uses https with the unchanged path and body, and that the category list still loads.